When a user picks a city manually in chat, the chosen coordinates are stored as the manual location, but the hall screen's location label keeps showing the old city. It should update to the picked city as soon as the server returns its coordinates, so what the user sees matches the location actually in use.

Right now fetchCityLocation asks the server for the picked city's coordinates, and in the success callback it fills a location info object with latitude, longitude and the city name, then hands it to ChatLocationHelper.setManualLocation. Nothing else learns about the change, so the hall's location label stays on the previous city. The class already uses EventBus, so the cleanest fix is to post an event carrying cityName right after setManualLocation, inside the same success branch. That keeps the activity unaware of the hall fragment. LocationCityEvent in the main.fragment package needs importing here, and the hall side needs a subscriber that sets the label text. Both of those probably still need a look or a small addition elsewhere.

Edge cases: the error callback does nothing with the throwable, so a failed lookup posts no event and the label keeps its old value. That matches the manual location staying unset. The event is posted only when the response leads to setManualLocation, so the label and the stored location stay in step. A test should check that a successful lookup posts exactly one LocationCityEvent with the picked city name. It should also check that a failed lookup posts none.